When StartActivity is created while an instance already exists (the else path in onCreate), launchMode is never set. If onResume then reaches setHomeBackground, it switches on a null launchMode and can crash. Both paths of onCreate should leave launchMode set, so that the home background always resolves.

In onCreate, the cold-start branch sets launchMode. The branch taken when the activity already exists only calls super.onCreate, logs, and looks up the top activity through PageManager. setHomeBackground switches on launchMode, and the comment above it already says launchMode can still be null on other paths when onResume gets there. A switch on a null enum reference throws. I could guard the switch with a null check. That would only hide the gap, though, and the background would fall back to whatever the default case does, not follow the intent that actually started the activity.

The better fix is to resolve the mode in the else branch too, with InitHelper.resolveLaunchMode(getIntent()) right after super.onCreate. That is probably the same resolution the cold path uses, and I should confirm it is. I also want to check that resolveLaunchMode never returns null for an intent without extras. The comment on setHomeBackground then needs rewording so it says onCreate sets launchMode on both paths. A test should create StartActivity a second time while an instance exists, bring it to resume, and check that no exception is thrown and that the background matches the intent.